The charge-list item holder looks up its views through ResourceIds.id, which does not match the R class the rest of the module now references. Its layout ids should resolve through the project's R class so it compiles and binds consistently with the other adapters and screens.

Right now OhcChargeHolder's constructor finds cardView, event_name_view, description, imageView, iconView, priceView and btn through ResourceIds.id. The sibling code is moving to the regular R class: ResultAdapter and ResultDialog use R.id and R.layout, and the new FooterViewHolder uses R.id. If this holder keeps the ResourceIds references it will probably stop compiling, or at least disagree with the rest of the module about where ids come from. The fix is to point each lookup at R.id using the same id names. I am not renaming any field and not changing the lookup order.

The id names stay the same, so the row layout used by OhcChargeAdapter should still define every one of them. I still need to confirm that in the layout XML, and check that R resolves in this package without an extra import. The holder does no null checks, so if an id is missing, iconView or imageView will be null when the adapter binds Glide into them. A simple test is to inflate the row layout, build the holder, and assert that all seven fields are non-null.